Comments in ScanStructureView still refer to methods called onModeChange and getPagePath. The class actually has populate and getPath. Anyone reading the help-page selection logic gets sent to methods that don't exist. The comments should name the real methods so the explanation can be followed.

Three comments in ScanStructureView name methods that probably no longer exist under those names. The Javadoc on scanState says the field is set by onModeChange and read by getPagePath. The comment at the top of populate says getPagePath then points at the ATTR_ILLEGAL help page. The comment in getPath says its checks follow the same order as onModeChange. The methods that do this work in the class are populate(int mode) and getPath(). getPath tests search availability first, and populate returns early with an empty refreshTask when Services2.getSearchService() is not active. The comments are describing these two methods under stale names.

The fix is to swap onModeChange for populate and getPagePath for getPath in those three places. I'll leave the wording otherwise as is, because the explanations still match the behaviour. No code changes, so there is nothing to test. I should still search the project for other mentions of the old names, in this file and elsewhere.